Code across the app ends pull-to-refresh with an unreadable call, `mRefreshLayout.u()`, and in some places wires the refresh listener by assigning a bare field `T`. Nobody can tell what these do, so they are easy to misuse. Each call site should use the refresh layout's named API, and behaviour must not change.

In this observer, both `onError` and `onSuccess` dismiss the loading dialog and then call `mRefreshLayout.u()` to stop the refresh spinner. What `u()` means is unclear from its name alone. The same call appears in roughly a dozen listeners and fragments. Some fragments also assign `mRefreshLayout.T` directly to register the refresh callback. I'll switch every site to `finishRefresh()` and `setOnRefreshListener(...)`. The layout is typed against `RefreshLayout`, so those names read plainly and are probably the intended public entry points. I could add a wrapper helper, but that would only add one more indirection.

Before I rename, I need to confirm that `finishRefresh()` resolves to the same method as `u()`. It must take no arguments and must not add a delay or a success flag. I also need to confirm that `setOnRefreshListener` only sets the same field `T`. The paging logic after the call stays as it is: page 1 rebuilds `dataList`, and later pages append. A test should pin down that the spinner stops on both error and success.